The game loop runs faster than it should. Frames that should each take at least 30 ms often don't wait at all, so timed effects such as the energy drain end sooner in real time than intended. The game's clock should never run ahead of the wall clock. A size change from the host's event thread should also not overlap one made during start-up.

In the main loop, each round's sleep is 30 ms minus the time since the local currentTimeMillis. That local is set to this.currentTimeMillis before sleeping, so the next round's elapsed time includes the sleep just taken. The result is that rounds alternate: one sleeps about 30 − work, and the next finds about 30 ms already gone and does not sleep. On average the loop runs close to twice the intended rate. The fix is to take the round's start time after the sleep, from a fresh System.currentTimeMillis(), so that each round is measured only by its own work. A round that runs longer than 30 ms still gives a sleep of 0, through the existing Math.max and the sleep > 0 check.

Separately, sizeChanged updates w and h and fetches screenGraphics again. The host's event thread may call it while start() is also calling it, so I make it synchronized. That way one call finishes before the other reads the fields. I should check that nothing holding the canvas lock waits on the loop.

A test should trigger the energy drain and check that its ten points take at least 36 rounds of 30 ms of wall time, less a small margin.